Android UI tests that use our shared test base class sometimes ignore clicks for no clear reason. It depends on which test ran just before. When an earlier test ends right after a tap, the next test's taps do nothing, and its assertions fail. Each test should begin with clicks working, whatever the previous test did, so that failures show real bugs and not leftover state.

The setup in AppTestCase already resets process-wide state before each test. It resets the stub ApiServer and points the spot.api.url system property at its base URL. The comment nearby says the app's singletons are renewed per test, as a new process would do. One piece of process-wide state is missed: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets that flag to false when a click fires and sets it back to true through a post to the view. Under Robolectric, a test can finish before that posted runnable runs. The flag then stays false for every later test in the same JVM, and all debounced clicks are silently dropped.

I want to reset the flag to true in the same setup, using the existing setStatic reflection helper, since the field is not public API. That seems more reliable than flushing the main looper at teardown, because a test that fails partway could skip the flush. Resetting before each test also covers tests that never click. I'll also tidy the import order. A good test taps a bound view and ends at once, then checks that the next test's first tap still reaches its handler.